Some local names in the user QR code screen are misleading. A local holding the QR payload is written in constant-style capitals, and the name shown under the code is stored in a variable called `contactRole`, though it holds the user's display name. Readers are misled about what these values are. The names should say what the values hold, and behaviour must not change.

In `UserQRCodeFragment`, the success handler builds the payload from `KEY_CONTACT_ID`, the user id, `KEY_CONTACT_ROLE` and the role, then passes it to `setupQRCode`. That local is named `QR_CODE`, which reads like a compile-time constant, so I'll make it camelCase as `qrCode`. Further down, the text for `textView_name` is held in `contactRole`. For exhibitors it holds the business name (or "" when that is null), and for everyone else it holds the name with optional surname and last name. It is never a role, so `displayName` fits.

Both are plain local renames with one use each, so nothing outside the method depends on them and the string-building logic stays exactly as it is. The same cleanup fixes the `mCartManger` typo in `CheckoutFragment`. Other fragments probably deserve a similar look. No new test is needed. If any exist, they should still confirm the payload is "CONTACTID:42\nCONTACTROLE:exhibitor\n" for the documented example, and that name "Ana" with an empty surname shows "Ana".